The uninstall code is hard to read. SingleRemover passes a bare 1 as the toast duration, and a Javadoc line has to explain that it means a long toast. Across the uninstall classes, a generic `result` variable holds different kinds of values. The code should say what it means, so that readers need no explaining comments, while behaviour stays the same.

In SingleRemover.showWarning, the toast gets the literal 1 as its duration, and the method's Javadoc says this is Toast.LENGTH_LONG. Using the constant makes that part of the comment unnecessary, so I keep only the note that the toast is posted to the main thread because batch uninstall calls this from a worker thread. The value stays the same, so the toast still shows for the long duration.

The boolean from callback.doUninstall is also called `result`. It means the callback handled the removal itself, so I rename it to `handled`. When it is false, SingleRemover still shows the warning. The same variable in UninstallTask gets the same rename, and there a false value still leads to deleteFileSafely. In UninstallFinishedNotifier and BatchUninstallTask, `result` holds file.exists(), so I rename it to `exists`. Every condition keeps its meaning, including the index stepping in BatchUninstallTask. Nothing changes behaviour, so the existing tests should pass unchanged. If a test covers this, it should check that a false return from the callback still produces the warning or the deletion.